Code outside the reports screen that needs the day comments repository can only reach it through the concrete `ReportsViewModel` and its public field. That code should instead see the view model through a small named contract. This keeps such code independent of the screen's class.

Today `ReportsViewModel` extends `c1_2` and only exposes `dayCommentRepository` as a public final field. Anything that needs the repository has to cast to the concrete class. The suspend block in `j0_2`, kind 29, does exactly that when it deletes a comment from the reports. The home screen's `ReportViewModel` is getting a matching contract (`calendar.CalendarViewModel`), and `TreatmentViewModel` one for its channels. So I want the reports view model to follow the same pattern with a one-method interface returning the repository.

I'll make the class implement the interface and add a `getComments()` override that returns the existing field. I won't rename or hide the field, because current callers such as kind 29 still read it directly. Changing the field would widen the work for no gain. Nothing about state or deletion behaviour changes. A test should check that `getComments()` returns the same instance passed in as `dayCommentRepository`.